ClientList is full of bare numbers that stand for protocol concepts: the property scope bytes 0, 1 and 2, the main group id 0, and the -32767 sentinel. That sentinel means both "no client address" and "no group". A reader has to guess from comments which meaning applies, and nothing stops these values from drifting away from the protocol's own definitions. I want the class to use the project's existing named scope and address constants everywhere these values appear. Behaviour must stay exactly the same, and the code should make clear which meaning each value carries.

ClientList compares and returns literal numbers in many places. The scope switches in declareSharedProperty, setAccessController, onDefineProperty and the four add/remove property-change-listener overloads all branch on case 0, 1 and 2. Only inline comments explain that 0 is client scope, 1 is conference scope and 2 is group scope. Both constructors build the default stores with (byte) 0 and (byte) 2. When a group is removed, its members rejoin group (short) 0. In several places (short) -32767 is returned or assigned: when me is null in the own-address and own-group getters, in the ClassCastException fallbacks of the two lookup helpers near the end of the file, and in setGroupID when a client is dropped.

The trouble is that -32767 carries two different meanings. In some places it means "this isn't a valid client address". In others it means "this client is in no group". ControlProtocol already defines CLIENT_SCOPE, GLOBAL_SCOPE and GROUP_SCOPE, and JinxAddress defines MAIN_GROUP, NO_GROUP and NULL_ADDRESS. So the fix is to use those constants and to pick the right one for each occurrence by what the surrounding method returns. The address getter and the ci.getAddress() fallback get NULL_ADDRESS. The group getter, the cg.getGroupID() fallback and the setGroupID call on removal get NO_GROUP. The rejoin after a group is deleted gets MAIN_GROUP.

I could instead add private constants inside ClientList, or an enum for scope. Local constants would just duplicate definitions that the protocol code already owns, and those copies could drift apart. An enum would change the public byte-typed signatures of addPropertyChangeListener and removePropertyChangeListener, and it would break whatever code passes the scope byte over the wire. Reusing the existing constants keeps every signature and every wire value as it is.

The switch statements bring one constraint: case labels must be compile-time constants that are assignable to byte. I need to confirm that the three ControlProtocol scope fields are static final primitives initialised with literals, not values computed at class load. I also need to confirm that their values really are 0, 1 and 2, matching the GLOBAL_SCOPE-as-conference mapping in the comments. Likewise I have to check that NULL_ADDRESS and NO_GROUP both equal -32767 and that MAIN_GROUP equals 0. If either sentinel differed, callers that compare against the old value would quietly change behaviour. The default branches that already exist in the listener switches stay as they are.

Some comments still quote the raw numbers. Examples are "0 = client scope, 2 = group scope" above the default stores, "set to -32767 directly", and "Conference scope (1)". They stay accurate as long as the constant values match, so I can leave them. The ci.getState() == 2 check is a client state, not a scope, so it is not part of this cleanup and must not be switched to GROUP_SCOPE by mistake. Nothing outside this class needs to change.

Since this is meant to change nothing, tests should pin down the observable values. With no local client set, the own-address getter should still return -32767, and so should the own-group getter. Feeding the lookup helpers an object of the wrong type should still give -32767. A client removed from the list should end up with group id -32767. Deleting a group should move its members into group 0. Registering a listener with each scope byte 0, 1 and 2 should still route it to the client, conference and group listener sets respectively.